Ancient giant mobs multiply across reloads. When a chunk or world is loaded again, the saved zombies, skeletons, creepers and endermen in it run through the spawn-conversion roll once more. Each reload gives an ordinary mob a fresh chance to become a giant, so giants pile up in areas a player revisits. Only mobs that are newly entering the world should ever be considered for conversion. Mobs restored from a save should come back exactly as they were left.

Each of the four handlers, onZombieJoinLevel, onSkeletonJoinLevel, onCreeperJoinLevel and onEndermanJoinLevel, listens to EntityJoinLevelEvent. Each one skips only client-side joins, checks for a ServerLevel and the right mob type, and guards against re-converting the giant it just added. EntityJoinLevelEvent fires both for genuinely new entities and for entities that are deserialized when their chunk loads. The handlers don't tell these cases apart, so a plain zombie that was saved and reloaded gets rolled for conversion on every load.

The event already reports this difference through loadedFromDisk(). I'll fold that into the existing client-side early return in all four handlers, so a reloaded mob leaves before any randomness or spawning happens. I could instead tag converted or checked mobs in persistent data. That needs extra state on every vanilla mob, though, and the event flag already says exactly what I need. The existing giant-instance checks stay, because adding a freshly spawned giant is a new join and still fires the event.

The giant entities have a related problem: onAddedToLevel resets health to maximum on every server-side add, so a reload fully heals them. Those classes need a persisted marker, CaldeVioNeo.SPAWNED_TAG, so that health is only set to max on the first join. A test should check a few things. A reloaded vanilla mob is never converted. A newly spawned mob still can be converted. A damaged giant keeps its health after its chunk unloads and loads again.